CheckPaymentDialog, along with several other dialogs, adapters and custom views in the app, refers to layouts and drawables by raw integers such as 2131558471 or 2131231275, not by their resource names. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the screen silently inflates the wrong layout or paints the wrong button background, and a reader cannot tell which resource is meant. Every such reference should point to its named layout or drawable, so behaviour holds up across builds and the code is readable.

Right now onCreateView in CheckPaymentDialog inflates layout 2131558471. The four button helpers, setDefaultButton, setSelectedButton, setRedButton and setGreenButton, pass 2131231275, 2131231276, 2131231289 and 2131231287 to Utilities.getDrawableForViews. Nothing in the code says which resources these are. They only work while the generated ids happen to match. One new drawable or layout can shift the numbering, and then the dialog loads an unrelated resource or throws. The try/catch in each button helper would swallow that error, so the button would quietly be left unstyled.

The fix is to use the generated R constants: R.layout.dialog_check_payment for the view, and R.drawable.rounded_default_button, rounded_selected_button, rounded_red_button and rounded_green_button for the four states. I'm not adding a lookup by name through getIdentifier or keeping my own constants. Both would still drift from the build, and the R fields are checked by the compiler. That means a missing or renamed resource fails the build instead of failing at runtime. The same problem shows up elsewhere: GenericConfirmationDialog, ActivitiesLocationAdapter, CustomTopBar, AddGroupsAdapter, BuddyChatAdapter and probably more. I'll sweep them in the same way, including the Picasso placeholder and load calls and setImageResource. I'll leave the surrounding logic alone, such as the drawable-then-border order in ActivitiesLocationAdapter and the colouring call in CustomTopBar whose result is discarded. This is a naming change only.

The main thing to watch is mapping each number to the right name. I need to check it against the current build's R table, because a wrong pairing (say, red and green swapped) still compiles. A test should open the check payment dialog, confirm it inflates and binds through ButterKnife without errors, and confirm each button helper applies the expected background drawable.